Each server-backed test class copies the same small view helpers (reading a TextView's text, typing into a field) and clears the user session in its own setup. The copies drift, and a class that forgets the reset inherits a login from an earlier test. The helpers and a clean logged-out start should be shared by every test class.

WeizhangTest has its own private type(Activity, id, text) and two text overloads, one for an Activity and one for a View. ShopTest, SettingsTest, PolicyTest, DeviceCarTest, PointsTest and HistoryTest repeat close variants. Its @Before also calls UserModel.getInstance().setSecretKey("") before logging in, because an earlier session would make Login start Main by itself. SettingsTest and AccountTest call logout() for the same reason, and ShopTest clears the key. I want one copy of the helpers in ServerTest, as protected static text(View, id), text(Activity, id) and type(Activity, id, text). Then WeizhangTest can drop its copies and the now unused UserModel import.

The Activity overload should go through the decor view so it behaves like the View one. type casts to TextView, which also covers EditText. The per-class session resets should probably become one reset in the shared base, and I still need to check that it runs before each subclass's @Before. A test should confirm WeizhangTest still logs in fresh after other classes have run.